The Robolectric UI tests start the app without any of the manifest's content providers being created. On a device, Android creates them at app start. Because of this, Firebase is never initialised, and code that relies on FileProvider or Firebase misbehaves under test.

Several test classes also run in one JVM. EventBus's default instance, Firebase's registered app and FileProvider's path cache are static, so activities and subscribers from an earlier test leak into the next one.

Each test that starts the cloud stub should begin the way a fresh app launch does, with providers created and no leftover library state.

Today `startCloud` only starts the `CloudServer`, writes its URL into `StringCache` and sets `PlayerClient.reginPlatform` to the loopback address. Nothing creates the providers declared in the manifest. Robolectric's test application does not run the provider initialisation that happens on a real device, so Firebase's init provider never runs and `FirebaseApp` is never set up. The new gesture-lock, popup and language tests touch code paths that probably need Firebase or `FileProvider` to be present. Several of them also register the test class itself with `EventBus.getDefault()` and post events to it. That makes stale subscribers from a previous test's screens a real risk, because `EventBus` keeps its default instance in a static field that outlives Robolectric's per-test application.

Every UI test's `@Before` already calls `startCloud`, so I hook the startup there instead of adding a JUnit rule or a custom test application. I make it a separate public method, `startProviders`, so it can also be called on its own. First I null out `EventBus`'s private `defaultInstance` by reflection, so the next `getDefault` builds a clean bus. Then I call `FirebaseApp.clearInstancesForTest()` and clear `FileProvider`'s static `sCache` map, which would otherwise keep path mappings resolved against a previous test's application directories. The reflection depends on those private field names, so a library upgrade could break it loudly. That is acceptable in test code.

Next I read the package's providers from the `PackageManager`, requesting `GET_PROVIDERS` and `GET_META_DATA`. `FileProvider` needs its meta-data to find its paths resource. I build each provider with `Robolectric.buildContentProvider` and `create` it with its `ProviderInfo`, so authorities and meta-data match the manifest. The clearing has to happen before creation, or Firebase's init provider would find the old app still registered. Tests should check that Firebase is initialised after startup, and that a subscriber or screen from one test never receives events in the next.